Finding a contract in the self-selected stock list has its own matching rule. It may disagree with how the rest of the app decides two contracts are the same. The list should treat entries as the same contract exactly when the app's shared contract identity does: same market, code compared without case. Duplicates and lookups then stay consistent.

Right now `indexOf` in `PbSelfStockService` walks `mStocks` with its own test. It compares `String.valueOf(market)` to the item's "market" with `equals`, and the code to the item's "code" with `equalsIgnoreCase`. That duplicates what `PbTagCodeInfo.equals` is meant to express. I would rather build a `PbTagCodeInfo` for the wanted contract and one for each item, and compare those, so there is one definition of contract identity. That equals currently compares `marketId` and `moduleId` with `==`, which only works for primitives or interned references. It has to move to `Objects.equals` first, or market matching would silently fail.

Edge cases. `PbTagCodeInfo.equals` calls `this.code.equalsIgnoreCase` and casts its argument without a check. So I wrap both codes in `String.valueOf` so a missing "code" never gives a null `code`, and I only ever pass a `PbTagCodeInfo`. `Objects.equals` on the market also means two null markets now match, which the old string comparison did not do. The two-argument constructor probably sets `group` and `moduleId` to the same defaults on both sides, but that still needs a look. A test should show that a code differing only in case is found, that a different market is not found, and that an item with no code does not throw.